In the tilt-controlled joystick screens, the code that releases keys held by the tilt sensor is copied in two places per activity: when the screen pauses and when the user turns tilt off. The copies can drift apart, and then a key may stay pressed on the PC. Both exits should release the held tilt keys through one shared piece of logic per screen.

In JoystickCorridab, the onPause path runs only when controle is true. It unregisters the sensor listener and then checks xAtual and yAtual. For each one that is non-empty, it calls CommandSender.stopPrimary or stopSecondary with prefix("b") and the connection, then clears the field. The tilt toggle, when it switches off, resets the images, does the same two checks again, and then sets controle to false. The two copies are identical, so nothing is broken yet. Still, any future fix to one, such as a new axis or a different stop call, could easily miss the other and leave a key down on the PC.

I'll move the two checks into a single public method, releaseTiltKeys, and call it from both places. Behaviour stays the same: the primary axis is stopped before the secondary, only non-empty fields trigger a stop, and each field is cleared after its stop. The same refactor applies to the other joystick activities, each keeping its own field names and CommandSender calls. Those calls differ per screen, so a shared base helper would be awkward. A test should check that calling releaseTiltKeys with both fields set sends exactly one stop per axis and clears them, and that a second call sends nothing.